The share history screen shows duplicate date group headers when results are loaded again, for example on refresh or when loading more, and a repeat load arrives with dates that are already listed. Any failed request also blanks the list and shows the empty view, even if history is already on screen. Each date should appear once, and data already loaded should stay visible after an error.

In the success path, ShareHistoryCallback deduplicates the incoming query times with InputUtil.distinctNonNull. It then appends a new QueryShareInfoItem to fragment.shareItems for every distinct time. That only removes duplicates within one response. It does not check against groups that are already in shareItems, so a later load that includes an existing sharedTime adds a second group header. I'll scan shareItems for a group whose sharedTime equals the time and skip creating a group when one exists. A linear scan is fine for the small number of date groups. A set would mean keeping a second structure in step with the list. The items that are later put into groups should probably still find the existing group, and I need to check how they are matched.

In the error path, the code shows the error toast and then always hides refreshLayout and shows emptyView. After a failed refresh or load-more, this hides data that is already loaded. I'll switch to the empty view only when shareItems is empty, and keep the toast in both cases. A test should cover two things. First, two loads with an overlapping date should produce one group for that date. Second, an error after a successful load should keep refreshLayout visible, while an error on an empty list should still show emptyView.